The daily check-in is supposed to run for seven days, but the dialog stops appearing once six check-ins are recorded. Players never see or collect the seventh day's prize. The seventh day should be offered and paid once, and the dialog should end after it.

In GameUtils, the check-in dialog opens at most once per calendar day. It only opens while prefs "checkintime" is below 6. A player with six recorded check-ins therefore never gets a DailyCheckinDialog on day seven, even though the week has seven rewards. The comment there repeats the same off-by-one limit. The fix is to raise the bound to "fewer than 7" and correct the comment to match. The date check stays as it is. Once the count reaches 7, the dialog stays closed, so the week still ends.

The existing test starts at checkintime 3 and expects 22 diamonds, so it never reaches the boundary. I'll rewrite it to start at 6 and to assert that the dialog shown really is a DailyCheckinDialog. It presses getit twice to prove the prize is paid only once. Then it checks that the balance rose by the seventh day's 80 and that the count is now 7. The test's existing tail covers count 7: it seeds that value and expects no further dialog.